The DinamicX template provider no longer builds against the shared core utilities. It imports ConfigUtils from the container's vfw util package. It also passes a map of String to Object to MonitorUtils.commit when reporting a render error. Both need to line up with the core utils so the module compiles and render-error monitoring keeps working.

Right now the provider imports ConfigUtils from the vfw util package, while LogUtils and MonitorUtils already come from the core utils package. In the error path, after handing the error to ViewRenderErrorListener, it builds a HashMap<String, Object> and commits it as "componentRender" through MonitorUtils.commit. The utilities seem to have been consolidated into core, so the old ConfigUtils location is probably going away. commit also appears to take a String-valued map now, which is why the Object-typed map would fail to compile. The simplest fix is to point the import at the core ConfigUtils and declare the map as HashMap<String, String>. Wrapping or casting at the call site would only hide the mismatch.

The map is still empty, so behaviour does not change. Any values added to it later will have to be strings. Other callers of the old ConfigUtils and of commit across the project need a look too. The network request code already needs an explicit String cast on its result, which suggests similar signature tightening elsewhere. A test should check that a render error still reaches the listener and still triggers a "componentRender" commit.